The app hardcodes raw strings in places where the platform and the project already offer named values. In the login screen, permission names such as "android.permission.CAMERA" are typed as string literals. SDK checks compare against bare numbers like 9 or 21. Analytics event names such as "Login_Event" are written inline at each call site. A typo in any of these fails silently, and the magic numbers hide intent. Replace them with the platform's named permission and version constants, and take analytics event names from one shared project-level definition, with no change in behaviour.

The login activity declares its PERMISSIONS array as four string literals. The same four strings appear again in requestForPermissions, where each goes to ActivityCompat.checkSelfPermission. GET_ACCOUNTS appears once more in the re-request inside the permission result handler, under the Build.VERSION_CODES.M check. If any of these copies were misspelled, the check would just report the permission as not granted and nothing would flag it. The Facebook setup in onCreate is guarded by Build.VERSION.SDK_INT >= 9. The successful login path logs the Flurry event "Login_Event" with an email/userid map.

None of this is broken today. The need is robustness and readability. Manifest.permission.CAMERA and the others resolve to exactly the same strings, so switching to them keeps runtime behaviour identical while letting the compiler catch mistakes. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison stays >= with the same threshold, and the guard now says which release it means. The same reasoning covers the two drawable helpers elsewhere that compare SDK_INT < 21. I want Build.VERSION_CODES.LOLLIPOP there, keeping the strict < exactly as it is.

The Flurry event names are the part that needs a project-level home. Other activities also pass bare strings to FlurryAgent.logEvent, "Featured_Events_View" in FeaturedEventsActivity and "My_Events_View" in MyEventsActivity. A single class of constants in the Utilities package gives one place to read or rename events. This also matters because the dashboard keys on these exact strings. I prefer plain static final String fields over a resource file or an enum, because FlurryAgent.logEvent takes a String and constants drop straight in with no conversion at the call sites.

The main edge case is keeping the values byte-for-byte identical. If a constant's value drifts from "Login_Event" or the other existing names, analytics history splits into two events with no error anywhere. The constants therefore have to hold the current literals exactly, not tidied-up names. The logDetails map and the requestFrom handling after the log call stay as they are. For permissions I need to import android.Manifest and not the app's own generated Manifest class, which would not have these fields.

Beyond this activity, each file that logs a Flurry event needs the new import and its literal replaced. Each file with a numeric SDK comparison gets the matching VERSION_CODES name. Other call sites probably exist in files I haven't touched yet, so I should search the project for logEvent and SDK_INT to catch the rest. Mixing styles would undercut the point.

For tests, I want something that pins each constant in the new events class to its current string value. That guards against accidental renames of "Login_Event", "Featured_Events_View" and "My_Events_View". A small check that the PERMISSIONS array still holds the four expected permission strings is cheap too. A build that compiles already confirms the Manifest and VERSION_CODES references resolve.